The send money activities pass `this?.supportFragmentManager` when they add their fragments. Inside an activity `this` can never be null, so the safe call is pointless noise and implies a nullability that isn't there. Clean these calls up so the code says what it means.

In SendmoneycoreActivity's onCreate, the two AppUtils.addFragment calls pass `this?.supportFragmentManager`, one for the send money container and one for the scan QR container. `this` inside an activity method is non-null, so the `?.` only adds a compiler warning. It also suggests to readers that AppUtils.addFragment must cope with a missing manager. Plain `supportFragmentManager` is what the newer host activities in this area already use, so I match that style. I don't add a null check or a lateinit workaround.

Nothing changes at runtime. The same manager, fragments and container ids are passed in the same order, and the light status bar assignment stays as it is. The sibling input and input-amount activities carry the same pattern, so I apply the same cleanup there too. Since the behaviour is identical, a test only needs to confirm that both fragments still land in their containers.